Today a dynamic selection's rule is a raw SQL condition on the item rows. Users need to write advanced selection rules in a readable rule language that names attributes and categories, and have saved dynamic selections and searches run correctly. The SQL conditions that the program builds internally must keep working as before.

At present DynamicSelection is a Selection built with id -1 and a rule string, and that string is used directly as an SQL condition on itm. Search builds that SQL itself using exists subqueries. The plan is to make a dynamic selection's rule a rule-language text, which gets translated into SQL by a separate rule parser. Selection then needs a flag recording which kind of rule it holds, and a getCondition that resolves rule-language text to item ids. I set the flag in the DynamicSelection constructor. Saved rows get the flag from their type.

Selection.Dynamic extends DynamicSelection, and the program still uses it for SQL it builds itself. So it has to turn the flag back off after calling super. That is the edge case to pin in a test: a DynamicSelection created from rule text returns an "itm.itm_id in (...)" condition. Selection.Dynamic returns its SQL unchanged. An empty rule stays "". Callers that read getRule as SQL, probably ItemDataSource, still need a look so they switch to getCondition.